In the order detail view holder, the field bound to the client remark layout (ll_client_remark) is called mClientConfirmArea. It even needs a comment explaining that it is not a confirm view. That name misleads anyone reading or using the adapter into thinking it controls a confirmation area. The field should have a name that says it holds the client remark area. Binding and unbinding should behave exactly as before.

Right now OrderDetailViewHolder declares mClientConfirmArea with @Bind(R.id.ll_client_remark). The generated ViewBinder looks up ll_client_remark with findRequiredView, assigns it to mClientConfirmArea, and nulls it in unbind. A comment there admits the name doesn't match what it points to. I'm fixing the name, not the behaviour, so I rename the field in the view holder to mClientRemarkArea. I don't change the view ID or the layout, because the ID already describes the remark area correctly. The binder then needs matching edits: the field label in the findRequiredView message, the assignment, and the null-out in unbind. Once the name explains itself, the comment goes away.

Every other reference to mClientConfirmArea still needs a look, probably in OrderAdapter's bind logic and other files touched alongside. If the binder and the annotated field disagree, the build breaks, so they have to change together. A test should check that after binding, mClientRemarkArea is the ll_client_remark view and that unbind sets it to null.